When the app is in the background, an incoming push (for example a cash-back notification) is treated as if the app were in the foreground. The receiver decides "foreground" when the app's task is first in the running-task list, but current Android lists only the app's own tasks there. As a result the alert pops up over whatever the user is doing. A push received while the app is behind should be treated as background.

Right now checkAppRunningStatus walks getRunningTasks and compares each top activity's package name, using contains, with this app's package. A match at index 0 gives APP_FRONTRUNNING, a later match gives APP_BGRUNNING, and no match gives APP_TERMINATED. On current Android that list holds only the app's own tasks, so any match lands at index 0 and the app always looks foreground while its task exists. The task order alone can no longer tell front from back. I'll ask the system about this process directly: ActivityManager.getMyMemoryState fills a RunningAppProcessInfo, and only index 0 together with importance IMPORTANCE_FOREGROUND counts as front-running. I keep the task scan, so the terminated and later-index cases behave as before. The contains matching is left alone here. I'll also update the comment to describe the real behaviour.

The test should make the process cached through the shadow ActivityManager's process list. Then a NOTIFICATION_RECEIVED push must not start CashBackAlertActivity, while a NOTIFICATION_OPENED push must still open it. The test should also check that the existing foreground path still opens the alert.